An event image whose file name is today's date (dd-MM-yyyy) gets treated as already past when the splash screen starts, so the events folder and message are removed on the very day the event should appear. The event should still be shown on its own date and only be cleaned up once that date has gone by.

In SplashScreenActivity the event file's name is parsed with a "dd-MM-yyyy" SimpleDateFormat, which gives midnight of that day. It is then compared against todayDate, which comes from new Date() and so holds the current time of day. Any moment after midnight is later than the event date, so today's event counts as passed and gets deleted. The fix is to truncate today the same way, by parsing the todaysDate string with the same sdfx formatter. That probably assumes todaysDate is already formatted as dd-MM-yyyy, which I still need to confirm. Parsing both sides through one formatter keeps them in step better than clearing calendar fields on new Date() by hand. Both parses already sit inside the existing try, so a bad todaysDate would be handled there.

The test should reset WallpaperUtils.externalDirPath and create a file in getEventsDirPath() named with today's date. It should start the splash activity from the widget intent and then assert the file still exists.